Several local variables in the data-access code have throwaway names such as `x` and `o`, and in the value-decoding code names such as `objRef2`. Readers cannot tell what these variables hold without tracing the casts. Give them names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In `Dao`, the branch that binds a `Null` parameter casts the value into a variable called `x`. It then checks `x.type` against CALENDAR, STRING and BYTE_BUFFER to pick `setInt(index, 0)` or the right `setNull` SQL type. The DECIMAL case of the column-to-param mapping casts to `BigDecimal` and names the result `o`. These names say nothing. I am renaming them `nullValue` and `decimal`. Each one is scoped to its own block or case, so there is no risk of shadowing. The same cleanup applies in `Var`, where most decode cases build a temporary `Ref` named `objRef2` next to `objRef`. The near-identical names invite mix-ups, so `valueRef` reads better there.

This is a pure rename. The casts, conditions, null check and setter calls all stay exactly as they are. The only thing to verify is that each block compiles on its own. No new test is needed. The existing tests for parameter binding and Var decoding should pass unchanged.